Across the entity and aspect code, calls to findAspect, getAspect and the world attribute lookups are wrapped in explicit downcasts, such as (AttributeProxy) or (IceAttributesProvisoryAspect), that add nothing. The lookups already return the requested type, so the casts are noise. They hide the real typing and draw redundant-cast warnings. I want these redundant casts gone from DefaultReportableProvisoryAspect and the other aspect classes. Behaviour stays exactly the same, and the code should compile cleanly without the casts.

Right now DefaultReportableProvisoryAspect casts the result of getHostEntity().findAspect(IceAttributesProvisoryAspect.class) and entity.findAspect(IceReportableProvisoryAspect.class) to the class it passes in. It also casts each Solution.getWorldAttributeProxy().get(...) result to AttributeProxy. These lookups are probably generic now, with findAspect tied to the class argument and the world proxy map typed to AttributeProxy values. If so, the casts are redundant. Removing them is no safer than leaving them, because the compiler already checks the types and still inserts the same runtime cast for the generic result, so a ClassCastException can arise exactly as before.

I am only dropping the casts and leaving everything else alone. I could rewrite the loops or add helpers around these lookups, but that belongs in a separate cleanup. The null handling stays as it is. The aspect can still be null when the host has no attributes aspect, and the existing aspect != null guards still cover that. atProxy may be null for an unknown name, and that case is still passed straight to isAttributeComparableInCompareTree and shouldAttributeBeAddedToCompareTree, just as before. rep still gets its null check.

The same cleanup has to happen in the sibling classes that use these lookups: the attributes aspects, the layer aspect, the amounts aspect and the reflective utilities. Some of those also use getWorldAlternateAttributeNames(), which needs to return String values for the cast there to go. I still need to confirm the signatures of findAspect, getAspect and the world maps, or the uncast code will not compile. No new behaviour needs a test. The existing compare-tree and inheritance tests should keep passing, and a clean build with no redundant-cast warnings is the real check.